The shared empty-composable lambdas in EmptyComposables carry positional names such as lambda1 to lambda5. These say nothing about what each one holds, so call sites that pick one are hard to read. Give each field a name that says whether it is the plain no-content lambda or a scoped no-content one. Keep their behaviour the same.

EmptyComposables exposes five @JvmField singletons, each built with composableLambdaInstance and a fixed key. The first wraps NoContent as a Function2 taking Composer and Int. The other four wrap NoScopedContent as Function3 values that take an extra scope argument. Their names, lambda1 to lambda5, hide that split. A reader has to open the object to learn that lambda1 is the unscoped one. I am renaming them to noContent, noScopedContent, noScopedContent2, noScopedContent3 and noScopedContent4. The keys, the false tracking flag and the wrapped targets all stay as they are.

I am keeping four separate scoped fields rather than folding them into one. Each has its own key, and merging them would change composition identity at the call sites, which is beyond a rename. Because the fields are @JvmField, every Kotlin and Java reference to the old names has to be updated, so I will search the project for lambda1 through lambda5 on this object. The same cleanup drops the stray Unit expressions in NoOpContent, BubbleIconContent and BadgeCountContent. A compile of all users is the main check. A test could assert that each renamed field still wraps the expected NoContent or NoScopedContent.